Editing a custom template crashes when an element's SVG content has a color-marker match near the end of the string, or when a split segment is otherwise shorter than six characters. The editor should never crash on such content. Segments too short to be a color should just fail to parse as a color and be skipped, the way other invalid values already are. The same crash happens in the designer frame picker, and it should be fixed there too.

In EditCustomTemplateActivity, several places follow the same pattern. If `svg_contents` contains the color regex, it splits on that regex and, for each resulting piece, takes `color.substring(0, 6)`. It then tries `Color.parseColor("#$hex")` inside a try, and treats the value as a color only if parsing succeeds. The trouble is that `substring(0, 6)` throws StringIndexOutOfBoundsException whenever a segment is shorter than six characters. That happens when the regex matches at the very end of the content, where it yields an empty trailing segment, or when the text after a match is short. The throw happens before the try, so nothing catches it and the activity crashes. The first segment, the text before any match, can also be short.

I'll use `color.take(6)` instead. It returns at most six characters and never throws. A short or empty string then becomes something like "#" or "#ab", and parseColor rejects it inside the existing try, so the segment is skipped like any other non-color. I could add a length guard or move the substring inside the try. `take` is the smallest fix, though, and it keeps the existing parse-failure path as the single filter. The same pattern exists at several sites in this file and once in DesignerChoiceFrameFrag, where `svgStr.substring(0, 6)` gets the same treatment. A test should feed SVG content whose last marker ends the string, plus a short trailing segment, and check that there's no crash and that only valid six-hex-digit values are collected.